The AePS bank list request goes out without saying which retailer is asking. Whatever retailer was configured through the SDK, the server cannot tell who the caller is. So it cannot scope or authorize the list, and it probably rejects the request. The bank-list fetch should identify the configured retailer to the server, so the banks returned are the ones that retailer is allowed to use.

Right now fetchBanks sets the loading state to LOADING. It builds the URL from SessionManager's domain plus BANKS_PATH, opens an HttpURLConnection on a background thread and reads the body. It then parses the "banks" JSON array. It sends nothing, so the server never learns the retailer. The retailer's token already lives in the AePS configuration, as retailerDetail.apiToken on AepsApplication's configuration. I read that value on the calling thread, before starting the Thread, so the worker never touches the application singleton. I then send it as a form-encoded "apiToken" field in the request body. This means setting doOutput and writing to the output stream before reading the input stream, and URL-encoding the value in UTF-8.

retailerDetail can be null, and so can its token, so I fall back to an empty string rather than crash. The server then decides what an empty token means. If the write fails, the existing try/catch should still leave result null and the state at DISMISS. The class doc comment should say the list is fetched as the configured retailer.

The tests need to change too. The configuration should carry the logged-in session's USER_API_TOKEN instead of a placeholder string. The success test should then check that the bank list matches the server's aepsBanks in size, and in the first entry's name and id. The failure test should check that the dialog closes, the banks stay empty and no activity opens.